After a region has been resized through the selector, a second resize of the same region in the same session does not work correctly, because the resize check still compares against the bounds from when the region was first picked. Resizing should work repeatedly, including resizing back to the original bounds, without having to pick the region again.

Today checkRegionSelection compares the player's WorldEdit selection against regionPointMin and regionPointMax, which selectNextRegion set when it picked the region. When they differ, the method builds a new region under the same id, copies flags, members, owners, parent and priority from pp, adds it to the region manager and saves. Afterwards pp and both stored points still describe the old region. So if the player resizes back to the first bounds, the selection matches the stale points, and the change is probably taken as no resize. Any later rebuild would also copy data from the replaced object.

The fix I favour is to point pp at the new region and reset regionPointMax and regionPointMin from its bounds right after the save. Clearing pp and making the player select again is the other option the code suggests, but it breaks the flow of resizing the region the player is already on. The doc comment needs updating to say the comparison also uses the bounds from the last resize. In the test, I resize spawn back to 0 0 0 to 20 255 20 and expect the success message and those bounds in the saved file. Cycling with "left" should still pick shop and then spawn, checked against the SHOP and SPAWN constants instead of literal strings.